The home avatar binding adapter crashes or fails to bind when a layout hands it a null stroke width, avatar list, or add flag, for example before the data loads. Null values should fall back to the normal defaults: a 1dp stroke, an empty list, and adding enabled.

setHomeAvatarLayout is a data binding adapter. Its strokeWidth, viewDataList and isAdd parameters are declared non-null, with Kotlin default values. Data binding does not use Kotlin defaults. When a bound expression evaluates to null, for example because a LiveData has not emitted yet, the value goes straight into a non-null parameter and the Kotlin null check throws. strokeColor and twoMargin are already nullable and fall back with ?:, so I'll follow that same pattern.

I'll make those three parameters nullable and coalesce them where they are used. strokeWidth falls back to 1.getDp(), viewDataList to an empty arrayListOf(), and isAdd to true, matching the existing defaults. isLevel and max stay non-null, since there is no sensible fallback for max. Call sites that pass real values keep their current behaviour. A test should bind each of the three attributes to null and confirm that the view gets the default stroke width, an empty list, and isAdd true without throwing.